The training performance screen's bar charts, which label each of six bars with a month, should be exercised the way the shop adviser's weekly chart already is. Today nothing in the test suite draws that screen, so a crash while rendering those month labels would go unnoticed.

Right now this test starts ShopAdviserActivity, waits for "今日总成交额", then takes the decor view and draws it into a Bitmap-backed Canvas. That forces the weekly chart to render its per-day date labels, so any exception in label drawing surfaces. TrainingPerformanceActivity has similar charts with a month under each of six bars, probably built on the same chart code, but nothing draws it. Other fixes to that screen, or to the shared chart code, probably go in alongside this, and the test should pin that drawing completes.

Rather than copy the decor-view and bitmap lines, I am pulling them into a small static draw(Activity) helper and calling it for both screens. For training I wait on "1人" before drawing, so data is loaded and the bars are real rather than an empty layout. A zero-sized view would make createBitmap throw, so the text wait also matters for ensuring layout has happened.